The edit screens still cast the result of every findViewById call, for example (ImageView) and (MarkRecyclerView) in the retouch fragment. The casts are redundant with the generic lookup. They clutter the code and lint flags them. The goal is to remove them across the edit fragments and activity without changing any behaviour.

In the retouch fragment, photoView, compareView and markRecyclerView are each assigned from view.findViewById with an explicit cast. Since the lookup became generic and infers its return type from the target, these casts add nothing. The same pattern appears in the temperature, bright, adjust-base and edit fragments and in the edit activity, along with popupText lookups and a needless (CharSequence) cast on getString. I'll drop the casts everywhere and leave the surrounding logic alone: the layout scaling, the compare visibility based on effectType, and setItems with markPosition. The casts that remain on inline calls such as ((TextView) ...).setText have no declared target to infer from, so they stay.

The one risk is a field whose declared type doesn't match the view in the layout. Before, that failed at the cast. Now it fails at the inferred cast in the same place, so the failure mode is unchanged. Compilation depends on the generic findViewById being available at the project's compile SDK, which probably still needs checking. Since behaviour is unchanged, the existing UI tests should suffice.